The update check receiver compares the installed and downloaded update descriptions through fields that the update info object probably no longer exposes under those names, so the check breaks and no update offer goes out. It should read the version stamp and download address from the fields the update info really carries. The comparison, the broadcast and the "#"-joined data string should otherwise behave as before.

The receiver loads newUpdate.ini through IniReader and takes owner.updateInfo from it. It then reads `date` from both owner.parsedUpdate and owner.updateInfo and compares the two with DateUtil.toDayCount. If both are non-null and the current one counts lower, it sets compareFlag. It then fills owner.extras with CAN_UPDATE_KEY, APK_URL_KEY from `apkUrl`, and INI_DATA_KEY as version#version#date#apkName, and broadcasts updateIntent. The update info model probably names these values `newVersion` and `downloadUrl` now. I still need to check that before relying on it. If so, `date` and `apkUrl` no longer resolve.

I plan to switch only the field reads. `newVersion` goes into both comparison inputs and the third "#" item, and `downloadUrl` goes into APK_URL_KEY. The local names curDate and newDate and the toDayCount comparison stay the same, which assumes `newVersion` still holds a date-shaped string. I should confirm that against IniReader's parsing. UpdateReceiver splits INI_DATA_KEY on "#" by position and now reads the keys from AppUpdateChecker, so the item order must not change. A test should check three cases: a newer stamp broadcasts with the right URL and a four-item string; an equal or older stamp sends nothing; a missing stamp on either side sends nothing.